The chat manager is cluttered with casts that do nothing. Several places wrap the results of the group-chat and chat-by-id lookups, and one wraps a one-to-one chat, in casts to a type the value already has. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether the lookups return something looser than they do. They also hide the casts that really narrow a type. Please remove the casts the compiler already satisfies so the code reads cleanly. Behaviour must stay exactly the same: same chats looked up, same messages delivered, same events posted.

Right now the chat manager casts lookup results in many places. Incoming group text, file and image messages get their room through getGroupChat, and the result is cast to AbstractMucChat before moveChatToTop and receiveMessage. The private-chat marker handling, the history-sync completion and failure paths, and the delete path all fetch a chat with getChatWith and cast it to AbstractChat. When a one-to-one chat is deleted, the UpdateChat event is filled by casting oneToOneChat to AbstractChat. In the recent-messages loop, the group branch of the ternary casts getGroupChat's result to AbstractChat.

These casts are probably redundant. The premise is that getGroupChat already returns AbstractMucChat and getChatWith already returns AbstractChat, or a subtype of it. Assigning a OneToOneChat to the chat field of UpdateChat is a plain upcast, since a one-to-one chat is an AbstractChat. Before I drop each cast I still need to confirm the declared return types of getGroupChat and getChatWith, in this class and in the VSeeChatManager interface if they are declared there. If either returns something wider, the compiler will reject the assignment once the cast is gone. That failure shows up at compile time, never at runtime, which is why this cleanup is low-risk.

I am leaving two casts alone on purpose. The delete path's group branch casts getGroupChatRoom to AbstractChat. I have not confirmed that method's return type, so that cast may be doing real narrowing. The ternary's private branch casts getOneToOneChat to OneToOneChat, and that lookup may likewise return a looser type. The ternary deserves care. Once the group branch loses its cast, the conditional's type comes from OneToOneChat and AbstractMucChat together, and the target type is AbstractChat. If both are AbstractChat subtypes, the assignment still works and the right object is picked at runtime exactly as before.

Removing a redundant cast has no effect on the emitted checks that matter here. A checkcast to a type the value is already statically known to have cannot fail, so none of the current paths gain or lose an exception. Null values pass casts unchanged, so the null check in the sync-failure path, which guards setSynchronizationState, behaves the same. The marker-handling and sync-completion getChatWith call sites had no null guard before and still have none. This cleanup is not the place to add one, because that would change behaviour.

Nothing beyond this file should need to change, since no signature or return type is touched. The remaining explicit casts are worth a second look later. It may be better to tighten the return types of getGroupChatRoom and getOneToOneChat than to keep casting at call sites. That is a separate change with wider reach, so I am not folding it in here.

Verification is mainly that the project compiles without new errors and that the redundant-cast warnings for these lines go away. As a behavioural check, existing tests should show three things unchanged. Group text, file and image messages still arrive in the correct room, which is moved to the top. Deleting a one-to-one chat still posts an UpdateChat carrying that same chat instance. A failed private history sync still marks the chat UNSYNCHRONIZED when it exists and tolerates a missing one.